In ErrorDemo, each sayHello method copies System.out into a local PrintStream variable just to call println on it. That adds an import and a redundant local. The methods should print "Hello" directly, with identical output, so the demo classes read simply and consistently.

Right now sayHelloOne through sayHelloFour in ErrorDemo each assign System.out to a local PrintStream named printStream and then call println("Hello") on it. The local is used only once, so it adds nothing. Because of it, java.io.PrintStream is imported solely for that type. Calling System.out.println("Hello") inline has the same effect: the stream is read at the moment of the call either way, so even a redirected System.out behaves the same. Once every use of the type is gone, the import becomes unused and can go. java.util.Date stays because getCurrentDate still needs it.

The sibling demo classes in the probe package have the same pattern, and I'm making the same edit there so they all stay uniform. A test only needs to capture System.out, call each method with null args (since args is never read), and check that the output is "Hello" plus the line separator.